The reader menu splits its dynamic rows across two separate lists: one for alternative sources and one for suggested books. I want them in one list, in a fixed order: each source first, then the ranked books, then the recommended books. Tapping a row must still do what it does now. A source row switches the book's source, and a book row opens that book's info screen. Tapping outside the menu must still hide all rows. Changing source should also stop keeping its own record of the chosen source.

Today `addRow` takes a list id, and the loading runnable sends source summaries to `R.id.reader_menu_sources` and ranked and recommended books to `R.id.reader_menu_books`. Any test or caller must know which container a row lives in. Every row is a plain `TextView` with a click listener, appended with height 96. Nothing but the target id and the click listener tells a source row from a book row. The two-container split is the only reason the list id is a parameter at all.

I fold the rows into a single container. `addRow` drops the `listId` argument and always adds to one `reader_menu_lists` view group, which the layout has to provide in place of the two old ones. Keeping the parameter and passing the same id three times would leave a useless knob. Order then comes from the loop order in the runnable: sources, then ranked details, then recommended summaries. With three sources and one book of each kind, the books sit at indices 3 and 4.

`changeSource` currently also writes `fragment.selectedSource`. The toc id it stores is already saved under `"toc_id_" + bookId`, and a `SourceChangedEvent` is posted. I drop that assignment and need to check whether anything still reads the field. If nothing does, it can go.

The menu test should wait until row 4 exists. It should assert that rows 3 and 4 open `BookInfoActivity` for b3, and that after a tap outside, row 0 is no longer shown.